The weather page's location flow, which runs when the user taps the location text, still depends on an old permission helper. That helper uses unclearly named classes and a separate dialog library just to explain why location access is needed. The project is moving to PermissionX for runtime permissions, and this screen should follow. The page should still explain why it needs location (获取当前定位城市需要授予本应用定位权限) before asking, and only when the permissions are not yet granted. Granting should continue to the located city; refusing should run the existing denied behaviour. The screen's click bindings must also keep compiling against the shared binding adapter.

Today the location branch of the click handler builds the location permission array and wraps the page in `OnLocationGranted`. It then checks `PermissionUtils.hasPermissions`. When that check fails, it calls `q_2.u(q_2.a)`, builds a dialog with `com.rainy.dialog.b.c(e(page, ...))`, parks the dialog in the static `h_2.a` and shows it with `dialog.s(page)`. Separately, and whatever the dialog does, it builds a `PermissionRequest` from the nullable `page.activity` and passes a `c_2(LocationDeniedAction.INSTANCE, page, onGranted, null)` callback. What `q_2.u`, `h_2` and `c_2` do beyond that is unclear from their names. The explanation and the request are two unrelated steps held together by static state, which is the part I want gone.

PermissionX already covers both steps. I'll call `PermissionX.init(page.requireActivity()).permissions(permissions)`. If not every permission passes `PermissionX.isGranted`, I chain `explainReasonBeforeRequest().onExplainRequestReason`, which calls `scope.showRequestReasonDialog(denied, message, "确定")` with the same Chinese message the old dialog used. The final `request` callback then dispatches: if `allGranted`, it invokes `onGranted()`, otherwise `LocationDeniedAction.INSTANCE()`. I considered keeping `PermissionUtils.hasPermissions` for the pre-check. Using `PermissionX.isGranted` per permission instead lets me drop the old `permission` package import entirely. I also considered showing my own dialog before the request, but that would recreate the static dialog handoff this change is meant to remove. Letting PermissionX sequence the reason dialog and the system prompt keeps ordering correct without any static state.

There are several edge cases. The activity lookup changes from the nullable `page.activity` to `requireActivity()`, so a click arriving after detach now throws instead of passing null into the request. I think that is acceptable, because the handler runs from a live view's click. The reason dialog is attached only when something is missing, so a user who already granted access goes straight through to `onGranted`. Partial grants count as denial, since any missing permission makes `allGranted` false. If the user grants coarse but not fine location, the denied action runs. Whether the old `c_2` callback treated that case the same way is unclear, so I want to check what `LocationDeniedAction` expects. The reason dialog passes only a positive button text, so how PermissionX treats dismissing it without confirming also needs checking.

The rest of the file has to change as well. The `com.ahzy.common.q_2`, `com.ahzy.permission.*` and `permission.*` imports go, and `com.permissionx.guolindev.PermissionX` comes in. The other binding classes are switching their calls from `CommonBindingAdapter.setOnClick` to `setOnClickListener`, so this file has to do the same for `mboundView14`/`mboundView15` (with `mCallback3`/`mCallback4`) and for `btnDay40OC`, `flBar` and `tvLocationDesc` under the `0x480L` dirty flag. The dirty-flag conditions themselves stay as they are. I should confirm that the adapter object actually exposes `setOnClickListener` with a matching signature.

The PermissionX dependency probably needs to be declared in the module's build file if it isn't already, and `FragmentActivity` must stay imported. After that, nothing in this file should reference the old permission package.

For tests, I'd pin down four things. When the permissions are already granted, no reason dialog appears and `OnLocationGranted` runs. When they are not granted, the reason dialog shows the exact message and the "确定" button before the system prompt. A full grant runs `onGranted`, while a denial or partial grant runs `LocationDeniedAction`. Finally, tapping `tvLocationDesc`, `flBar` and `btnDay40OC` still reaches `pageOnClickLocation`, `pageOnCityClick` and `pageOnDay40Click` through the renamed adapter method.